The controller factories implement a local `ObjectFactory` interface and take providers of an unclear local `Provider` type. The DI graph builds on standard Dagger and javax.inject types, so these factories do not fit into it. Make PreferredCardController_Factory and its siblings use the standard factory and provider types.

PreferredCardController_Factory implements `factory.ObjectFactory<PreferredCardController>` and keeps three providers: NetworkAPI, MonthlyPreferredCardRepository and TransientPreferredCardRepository. They are typed with `provider.Provider`, and the factory resolves them only when get() runs. The component that wires the graph imports the Dagger-style `_Factory` classes. It probably passes javax.inject providers and expects `dagger.internal.Factory`, so the local interfaces do not line up with it. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the implements clause. The fields, constructor and get() body can stay as they are, because both types expose the same get() shape.

This has to be done in every generated factory at once: SpotController, VoucherController, SystemController, SearchController, PromotionsController and the view model factories. Some of those import through other odd package names, such as `bg`/`bh`, or use raw types. If any factory still refers to the old `ObjectFactory` or `Provider` types, it will fail to type-check against the component, so I still need to look for leftover references. A test should build the component and check that get() on this factory returns a new PreferredCardController each time, with its providers resolved at that call.